Every mediation adapter reports a failed ad load by passing a bare literal 3 as the status code to onAdFailedToLoad. Examples include the TT full-screen video adapter, the GDT, Sigmob and Mintegral adapters, and others. The number carries no meaning where it is written, and nothing ties it to the SDK's own status codes. Load failures should be reported through the SDK's named status code for a failed load, so that the code is readable and kept consistent across adapters.

In the TT full-screen video adapter, the load listener reaches a failure in two ways. One is onError, called with the SDK's code and message. The other is onFullScreenVideoAdLoad receiving a null ad. Both paths log a message and call super.onAdFailedToLoad(3, ...). The 3 is a magic number. The same literal is repeated in the GDT, Sigmob, Mintegral and TT reward adapters, so its meaning lives only in people's heads. If the base mediation classes ever renumber their codes, each adapter would drift silently.

I'll use HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation at both call sites here and add the import. The other adapters get the same edit. That constant probably already equals 3, so callers of onAdFailedToLoad see the same value. I should confirm its value before relying on that. The message strings and the order of logging stay untouched. I'm keeping the null-ad case on the same code as an SDK error rather than inventing a separate one, which matches the current behavior. I also need to grep for any remaining literal codes passed to onAdFailedToLoad in the adapters not covered yet. A test should check that both failure paths deliver LOAD_AD_FAILED with the formatted message.